The conversations screen opens with a toolbar that does not say "Conversations". Users arriving from the dashboard tile or at app start cannot tell where they are. The toolbar should carry the module's own label, matching what the dashboard calls it.

Today ConversationsActivity swaps in a ConversationsFragment, turns on the dashboard navigation icon and sets its click listener, but it never sets a title. The toolbar therefore shows nothing meaningful, or whatever default BaseActivity supplies, which probably still needs a look. I don't want to hard-code a string here. ModuleManager.ModuleEnum.CONVERSATIONS already has a label it can resolve through a context. Passing getLabel(this) to setToolbarTitle keeps the title in step with the dashboard tile and follows any localisation the enum handles. I set it after the fragment transaction and before the navigation setup, but it doesn't depend on either.

The test should check that "Conversations" appears in the visible text once the list loads. While in there, it's worth pinning the navigation icon's two paths so the title work doesn't disturb them. When the screen is not the task root, tapping the icon should finish it. When it is the start screen, tapping should launch DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK set.